Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 23 and 28. That makes it hard to see which release each branch targets. The checks should name the release through the platform's version-code constants, without changing when any branch runs.

In the filter popup code here, the outer check is SDK_INT >= 24. An inner check, SDK_INT < 26, then limits the window-coordinate placement to API 24 and 25. The comment already says this, but the literals make a reader translate them into Nougat and Oreo by hand. The same pattern appears in several other list activities with popups. Those also have an == 26 branch that calls showAsDropDown exactly like the else branch. The picture-picking screens use > 28 to pick getAndroidQToPath, and a Bluetooth screen uses >= 23 before asking for location permission.

I only swap each literal for the matching constant: N for 24, O for 26, P for 28 and M for 23. The operators stay the same, so every boundary stays where it is. I could also collapse the redundant == O branches, but that is a behaviour-neutral cleanup beyond this task, so I leave it. No new test is really needed. It is enough to confirm that the popup position on API 24–25 and the path choice above P do not change.